The test helper that launches the app under Robolectric falls short in two ways. It always points the app at the shared test content server. It also hands back only the finished MainActivity, so a test cannot pause, resume or rotate it afterwards. Tests need to start the app against another address, such as an unreachable one, and drive the activity's lifecycle as a real device would.

Right now `AppRun.launch` resets Dexter's singleton and writes `server.url()` into the default shared preferences under `DataManager.SERVER_URL`. It then builds LaunchActivity, waits for its next started intent, and builds MainActivity from that intent with `setup()`. Only `.get()` comes back, so the ActivityController is dropped. That controller is the only handle Robolectric gives for later `pause()`, `resume()` or `configurationChange()` calls. The server address is also fixed, so a test about a bad or changed server URL cannot use this helper.

I'll add a `url` parameter that defaults to `server.url()`. Existing callers stay unchanged, and callers passing `lang` by name or by position still compile. I'll keep the controller in a `lateinit var` on the object instead of changing the return type, because every current caller expects a MainActivity. The catch is that it holds only the most recent launch, and reading it before any launch throws. That is fine, because tests call `launch` first. The new tests should launch, pause and resume the activity through the controller and check that its state holds. They should also turn the device with a configuration change, and launch with a non-default url to see the app react to that address. Whatever MainActivity needs in order to survive those lifecycle steps probably lives in other files and still needs a look.